Analytics for the cloud-VM purchase popup counts every click twice. Picking a monthly or hourly plan sends the "create good choose" event twice, and tapping buy sends the "create good buy" event twice, each time with identical parameters. This inflates the purchase-funnel numbers and makes conversion rates unreliable. Each user action should produce exactly one event, with the same fields as today. The home-item operations dialog (rename, renew, enter, reboot) has the same double reporting and needs the same fix.

In CvmCreatePayPopup, each plan branch calls Reporter.fire with REvent.ON_CLICK_CREATE_GOOD_CHOOSE twice in a row. The arguments are goodName, currCvmState.currConfig?.configName and goodTimeWrap.goodTime.showContent. This happens in the GoodTimeWrap.Hourly branch and, probably, in the monthly branch too, where an identical fire comes just before the nonCustomizedMonthlyResp launch. The buy path repeats the pattern. ON_CLICK_CREATE_GOOD_BUY, with config name, duration, mPayType and mCount, fires twice before the balance check. It also fires twice after the order parameters with couponUserId and userGroupId are built. The cause is plain copy-paste duplication, not a loop or a listener registered twice, so each click really does send two events.

I could make Reporter or REvent ignore identical events sent close together. I don't want to do that, because it would hide real repeated clicks and change behaviour for every caller. Deleting the extra call at each site is local and obvious. In every case I keep one call with the same arguments in the same position relative to the network calls, so event order and payloads stay as they are. I only remove calls that are exact repeats. Where two reports carry different fields, or sit in different branches, I leave both in place.

MonthlyBottomDialog has the same problem with ON_CLICK_HOME_ITEM_OP for "rename", "renew", "enter" and "reboot". The reboot path has up to three identical calls before the image-update check, so it gets the same cleanup. Other screens are probably worth a search for back-to-back identical Reporter.fire calls. A test should capture what Reporter receives and check that one choose click, one buy click and each home-item operation produce exactly one matching event, with unchanged fields.